A tap that fills nothing can leave the colouring screen's palette locked. The palette locks when a tap starts and unlocks only on a fill or a "wrong tap" message. That message goes out only for taps on another block's unfilled area. Taps on already-filled areas or outside any area get no reply. Every refused tap needs an answer so the palette always unlocks.

When `target` comes out negative, the fill task checks three things before sending `MSG_WRONG`: the block looked up for `area` is not null, it differs from `r.blockNo`, and `areaMap` does not yet contain the area (read under `synchronized (this)`). Otherwise it just returns silently. The screen probably locks its palette in `onFillStart` and waits for either a fill message or message 4. So a tap outside the picture (`area < 0`), on a filled area, or on an area of the current block that `nearestFillable` still rejected leaves it waiting forever. I'll send `MSG_WRONG` unconditionally on that path and drop the block and filled lookups. I'm not adding a new message type, because that would mean handler changes and a new reply the screen could still fail to send.

The class comment describing message 4 also needs updating, to say it now means "the tap filled nothing" in any of those cases. Whatever reacts to message 4 on the screen side, such as a hint or shake, should get a look, since it will now fire more often. A test should tap a filled tile and a point outside the tiles, then check that the palette unlocks and that the next tap still fills.